The message listeners pass raw integer codes (5 for talk-back, 2 for message center, 30 for passive messages, 1 for another-device login) to the base listener, to notifications and to broadcast extras. Readers can't tell what each number means, and the base class compares against the same bare numbers. We want these codes named and defined in one place, with no change in behaviour.

Today ReceiveChatMsgListener hands 5 to the BaseReceiveMsgListener constructor and passes 5 again to sendNitification for the voice-message notification. Sibling listeners do the same with 2, 30 and 1. The base class then checks `2 == what` to decide whether to add the "to_msg_center" extra. ReceivePassiveMsgListener and ReceiveOfflineMsgListener put 30 and 1 as the "type" extra on the "LvMeng_action_push_msg" broadcast, and the receiver probably compares those same numbers. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks routing.

I'll add named codes to the existing Constant class in the utils package: TYPE_TALK_BACK, TYPE_MSG_CENTER, TYPE_PASSIVE_MSG and TYPE_OTHER_DEVICE_LOGIN. I'll use them in every listener and in the base-class check. A Java enum would be tidier, but the values go through an int constructor parameter and into Intent extras, so int constants keep the existing signatures and wire values. The values must stay exactly 5, 2, 30 and 1. The receiving side of the push broadcast still needs a look for matching literals. While in the base class I'll drop the redundant `(Class<?>)` cast. A test should pin down each constant's value and that only the message-center notification carries "to_msg_center".